The video-URL response handler for the paper reader depends on reader members whose names do not say what they hold. The field for an explicitly chosen stream is called `requestedId` though it selects a quality. The static string network-type lookup shares the name `getNetworkType` with the instance method that returns a `NetworkType` value. The context and handler fields also use unclear names. Those members are being renamed, and this handler has to follow so it still compiles and picks, plays and reports streams exactly as before. Nothing a user sees should change.

Right now `handleMessage` first pokes `progressHandler` on the reader with an empty message. For a 106 response it decodes each `StreamEntry` URL. It picks a URL in a fixed order. If `requestedId` is set, the matching entry wins. Otherwise, on "WIFI" or "4G" from the static `NetworkManager.getNetworkType()` it takes entry "3", on "2G" it takes "1", and on anything else it takes "2". When several entries match, the last one wins. It then calls `playVideo(MnPaperReader.sContext, map)` with "URL" and "isLocal" set, and clears `requestedId`. Code "2004" shows a network-error toast through `mContext`. Codes "-1" and "7071" open a `SessionErrorDialog` with a `RetryLoginCallback`, unless `dismissStaleDialogs` reports that stale dialogs were dismissed.

The need comes from renames elsewhere, not from a bug in this logic. The reader's members now go by `retryHandler`, `mediaQuality`, `startVideoPlayer`, `instance` and `context`. `requestedId` was misleading because the value compared against the entry IDs is effectively a chosen quality. `NetworkManager` also has an instance method `getNetworkType()` that returns a `NetworkType` enum, and the click listener uses that one. A static method with the same name that returns a string is easy to confuse with it, so the string variant becomes `getNetworkTypeName()`.

I am only swapping references. I am not restructuring the selection loops, even though three nearly identical loops invite a helper. Folding them together would mix a behaviour-affecting refactor into a rename. It could also quietly change the "last match wins" rule or the fallback to an empty URL, which the comments document. The string comparisons against "WIFI", "4G" and "2G" stay as they are, because the renamed static lookup should probably still return the same strings. I need to confirm that in `NetworkManager` before relying on it. I also need to check that `retryHandler` is really the old `progressHandler` under a new name. If the reader now has a separate retry handler, the empty message would reach a different receiver. Likewise, `MnPaperReader.instance` must be a usable `Context` wherever `sContext` was.

Edge cases carry over unchanged. If no entry matches, the empty URL still goes to the player, as the updated comment says. The quality field is still cleared after each play, so the next response falls back to choosing by network type. The `str1` null checks remain redundant but harmless. Every other caller of the old reader names, and of the static `getNetworkType`, has to be updated in the same pass. Otherwise the build breaks, or an old static call is left that resolves oddly.

A test should pin the selection order. With the quality field set to an ID, that entry's decoded URL is played and the field is null afterward. With it unset, a "WIFI" or "4G" network type picks "3", "2G" picks "1", and any other type picks "2". If two entries match, the later one is used. The test should also check that code 2004 toasts and that -1 and 7071 reach the session dialog.